Trade web pages, such as commission, mutual fund, risk disclosure and help links, open in TalvidorTradeWebViewActivity with a plain pad-or-not flag. The page should instead get the actual device type. That way layout decisions are based on the real form factor rather than a yes/no guess.

Today CommissionItem opens one of three commission URLs through TalvidorTradeWebViewActivity.start. Which one depends on the broker: SG, group 13, or AU. Each call passes DeviceUtils.isPad() as its last argument, so the web view only ever learns whether the device is a pad. The same boolean is passed from MutualFundItem, RiskDisclosureItem, HtbInfoLayout, RiskAndLeftStateLayout and BankingTradePageFragment.

I am switching every one of these call sites to DeviceUtils.getDeviceType(). The start parameter must change type with them, and I have not confirmed that yet. RiskAndLeftStateLayout currently calls launch; I am moving it to start so all callers use one entry point.

DeviceUtils.isPad() is also taking over from DeviceUtils.isCandleChartDefault() as the chart default in SettingListPresenter, so I am not removing it.

A test should pin the value each broker branch passes on phone and pad layouts. It should also cover the case where no branch matches, so that nothing opens.